The listener that draggable lock and sticker views use to hand their changed layout params back to the host is misleadingly named. Its name and doc suggest it adds new child views, but it actually re-lays out a view that was moved or resized. Rename it so its purpose is clear to anyone wiring up hosts and views.

Today the listener interface's doc says it lets a view ask its host to add a child with params. Its one method is addChildView(View, RelativeLayout.LayoutParams). LockEditFrame keeps it as childListener, and SlideContainerView, CoupleContainerView, KeypadLockView and BaseStickerView each take one through setChildViewListener. The create-password activities implement it, and so does the test StickerHost. StickerHost's own comment says a relayout updates the view's params. So callers really use it to re-lay out a moved or resized view, and the interface name points the wrong way. I'm renaming the interface to ChildLayoutListener and rewording the doc.

I'm keeping this to a pure rename. The method name addChildView and the setter name setChildViewListener stay as they are, and so does the BaseStickerView field name. That keeps call sites and implementations stable and the change mechanical. Every import and implements clause has to follow, including the ones in files I haven't opened yet. A clean compile, with the existing sticker tests still passing, shows nothing was missed.